The tabbed workbook base class is called WorkbookFragment2, a name that says nothing about its tab-strip role. That makes the many tablet workbook screens built on it, RedTailWorkbookView among them, harder to read. The base should carry a descriptive name, and every subclass should refer to it by that name.

RedTailWorkbookView is a one-page workbook screen. Its page's webLayout visibility decides whether the disclaimer item shows and whether refresh reloads the page. It currently extends WorkbookFragment2 from app.workbook. The "2" suffix tells a reader nothing. The same base sits under Tab_AccountWorkBookView, Tab_CheckRequestWorkBookView, Tab_Trade_WorkBookView, ContactsWB, TabAlertsWBView, the household workbook and others, all of them tabbed screens. So TabWorkbookFragment is a name that matches what subclasses actually get.

I'm renaming the class rather than adding an alias subclass. An alias would leave two names for one thing, and callers would keep using the old one. The catch is that every subclass has to switch its import and extends clause together, or the build breaks. This file only needs those two edits, since nothing else in it names the base type. I still need to grep for remaining references, such as casts, instanceof checks or comments. No behaviour should change, so the test that matters is that the project compiles and the workbook screens open as before.